The product detail screen for exhibitors has a subtitle field, and nothing checks what it shows. Opening a product such as the Acme EB-40 should show the product's name in that subtitle. A test should catch it when the subtitle ends up blank or wrong.

The exhibitors test reaches a ProductDetailFragment, takes the image pager from R.id.product_image_pager, checks that the adapter holds two images, and clicks through to the GalleryFragment. It never looks at the header. So if textViewSubtitle is left empty, or shows a different product's text, the test still passes. Other tests in this batch also now assert on exact visible text, such as the mail labels and the meeting date, so the intent is to pin down what the user actually reads.

I add one assertEquals right after the instanceof check, while the detail fragment is still on screen. It casts R.id.textViewSubtitle to TextView and compares getText().toString() to "Acme EB-40", which needs the TextView import. The expected value probably comes from the seeded product data; I should confirm the seed name matches exactly and that the fragment fills the subtitle in before Host.settle() returns.